The photo album adapter (PhotoAdapter) talks to the BaseRecyclerViewAdapterHelper list library through short, unclear names: `c_2`, `e_2`, `a`, `g`, `c`, `d`, `f` and a field called `s`. Nobody can tell from reading it which view is fetched, what is shown or hidden, or which clicks are wired. It also does not match the other list adapters, which use the library's readable API. I want this adapter written against the library's public names (`BaseQuickAdapter`, `BaseViewHolder` and their documented methods) so it is readable and consistent. Its add tile, delete button, click handling, drag reordering and swipe removal must behave exactly as they do now.

Today PhotoAdapter extends `c_2<PhotoBean, e_2>` and overrides a method named `a(e_2, PhotoBean)` to bind each tile. Inside it, `helper.g(id)` fetches the ImageView. `helper.c(id, bool)` toggles visibility of the delete layout and the image. A chained `d(id)` registers click targets and `f(id)` registers a long-click target. The backing list is a field `s`, which `addAddItem`, `removeAddItem`, `setPhotos`, `hasAddItem`, `onItemMove` and `onItemSwiped` all read or replace directly. The logic is sound; the trouble is that none of these names say what they do, so every reader has to map them back to the library by hand.

The fix is to name things by what they are. The base classes become `BaseQuickAdapter<PhotoBean, BaseViewHolder>` and the bind hook becomes `convert`. On the holder, `g` becomes `getView`, `c` becomes `setVisible`, `d` becomes `addOnClickListener` and `f` becomes `addOnLongClickListener`. The list field becomes `mData`. The record adapters for red packets already extend `BaseQuickAdapter` and override `convert`, and are moving to `getView`, `setText` and `setVisible` the same way. Following that pattern keeps the project uniform. I could instead wrap the short names behind local helper methods, but that only adds a second vocabulary on top of a library that already has a clear one.

A few calls remain short-named here: `f()` after adding or replacing data, `b(src, des)` after a move, and `e(position)` after a swipe. These are probably the notify-changed, notify-moved and notify-removed calls. I am leaving them as they are in this pass. They still need a look to confirm their readable equivalents before anyone renames them, because choosing the wrong notify call would break the animations or the refresh.

The behavioural edge cases must survive untouched. `hasAddItem` only counts the `#{ADD}#` marker when it is the last element, and it returns false for an empty list because of the `size >= 1` guard. In `convert`, the add tile is recognised by its path, not by its position. It gets the add icon and the delete layout hidden. Real photos show the delete layout and have any shake animation cleared. `onItemMove` builds a fresh list for both forward and backward drags and reassigns the field to it. Any list reference taken before a drag therefore still sees the old order, and that stays true after the rename. `setPhotos` also keeps assigning the caller's list directly to the field.

Other files change alongside this one. `PocketMoneyListActivity` and `DecorateListFragment` move to `setOnItemClickListener`, `getItem`, `getData`, `bindToRecyclerView` and the SmartRefreshLayout listener names. Any remaining call sites that use `adapter.u()`, `adapter.l(...)` or the old listener types need to be updated together, so the build does not mix the two vocabularies.

For tests, the main check is that everything compiles against the library's public API. Beyond that, I would pin down the following:
- `hasAddItem` is false on an empty list, and true only when the marker is the last item.
- `addAddItem` does not add a second marker.
- `removeAddItem` drops only a trailing marker.
- `onItemMove` on [A,B,C,D] gives [A,D,B,C] for a move from 3 to 1, gives [B,C,A,D] for a move from 0 to 2, and leaves the list unchanged when src equals des.
- `onItemSwiped` removes exactly the item at the given position.
- Binding an add tile hides the delete layout, and binding a photo shows it.